The message class `Position` types its untyped builder, default-instance and repeated-field serialization against the opaque types `com.a.a.dz`, `ea`, `eb` and `ec`. Sibling message classes are being moved onto the standard protobuf interfaces, and `Position` should follow so callers see one consistent API. Its field-2 serialization and size computation for `troops` must behave exactly as before.

Right now `t()` returns `ea`, `u()` returns `ec`, `v()` returns `dz`, and `b(dg parent)` returns `ea`. `writeTo` and the size computation cast each element of `troops` to `eb` before handing it to `output.b(2, …)` and `h.e(2, …)`. Those four names are unclear on their own, and they no longer line up with the other message classes, which now use `Message.Builder`, `Message` and `MessageLite`. I'll swap the four imports for `com.google.protobuf.Message` and `MessageLite`. The return types become `Message.Builder` for `t`, `u` and `b`, and `Message` for `v`. The casts become `MessageLite`.

I'm keeping `dc`, `dg`, `dl`, `cd` and `h`, since only the four type names are part of the move. I still need to check that the superclass `dc` declares these overrides with matching return types. I also need to check that the `output.b` and `h.e` overloads accept a `MessageLite`, or they won't compile. Field number 2 and the loop order over `troops` don't change. A test should serialize a `Position` with zero, one and several troops. It should confirm the computed size equals the bytes written and that a round-trip parse gives the same troops back.